Hosting a game from the host menu applies the wrong cooldown for several games. Each game's `default_cooldown` is set in config under `HOST.Games.<name>`. For games whose config section is not all upper case, such as `1v1`, the value is not picked up, so the hoster probably gets no cooldown at all. Hosting Sumo also asks for a game name that no longer matches the Sumo game. The menu should start the right game for every item. It should apply exactly the cooldown configured for that game, whether or not the rewards menu is turned on.

Right now the host-menu click handler does two things for each game item. It always remembers a name through `setGameToStart`, and if `HOST.General.rewards_menu` is on, it opens the reward inventory. Otherwise it calls `newGame` with a hard-coded name and sets a cooldown. The cooldown path is built from `getGameToStart()`: the code strips "-1v1", "-2v2", "-Split" and "-FFA", then calls `toUpperCase()` and looks up `HOST.Games.<that>.default_cooldown`. The reward-type branches (NONE, RANDOM, DEFAULT, ITEMS) build the key the same way.

The uppercasing is the bug. Config paths are case-sensitive. The game classes read their settings from paths that keep the game's own spelling: `HOST.Games.1v1.displayname` and `HOST.Games.FFA.min_players`. `PlayerUtils.initPvPTime` also reads `HOST.Games.<game.getName()>.pvp_time` with no case change. For 1v1, the uppercased key `HOST.Games.1V1.default_cooldown` never matches. `getInt` then probably falls back to 0, which quietly turns the cooldown off. FFA only works by luck, because its name is already upper case. Whether Parkour, Bridge and FallIntoWater have upper-case config sections still needs a look, but the lookup should use the name as it is stored.

For Sumo, the direct path calls `newGame("Sumo-1v1", ...)`, but the Sumo game is probably now registered just as "Sumo". So I change that call to "Sumo". I also change what `setGameToStart` stores for Sumo to "SUMO", so the cooldown key matches the `SUMO` section used elsewhere, for example the `HOST.games.SUMO.displayname` check in the inventory config. This creates an asymmetry. With the rewards menu on, `newGame(getGameToStart(), ...)` receives "SUMO"; with it off, it receives "Sumo". I need to check whether `GameManager.newGame` matches names case-insensitively. If it does not, one of the two Sumo paths will fail to find the game, and the stored name and the `newGame` name should be brought in line.

I could keep `toUpperCase()` and rename the config sections to upper case instead. That would ripple into every game constructor and into `initPvPTime`, which all read the name verbatim. The simpler, consistent rule is that the stored game name is exactly the config section name, so I drop the case change everywhere the cooldown key is built. I leave the suffix-stripping `replace` chain in place. It does nothing for plain names and is harmless, though it is worth checking that no remaining game name relies on it.

Every copy of the key expression has to change together. That means the Sumo, FFA, 1v1, OITC, Bridge, Parkour and FallIntoWater item branches and the four reward-type branches. If any copy still uppercases, that path will disagree with the rest. Each branch also needs its `setGameToStart` value to equal its config section, which I should check for every game, not only Sumo.

A test should host each game from the menu, once with `rewards_menu` off and once with it on for each reward type. It should check that the intended game starts and that the hoster's cooldown equals the configured `default_cooldown` for that game. It should especially cover 1v1, where the mixed-case name exposed the problem. Sumo also needs coverage in both modes, to confirm that "SUMO" and "Sumo" both resolve to the same game.